Two filtering problems in the Wi‑Fi utilities. In the scan-result filter, a repeated BSSID whose signal level or frequency is out of range can still replace the entry that was kept. In IPv6 collection, when Wi‑Fi and cellular are both up, addresses from every matched interface end up in both lists. Each list should hold only addresses from its own interface type, and invalid readings should never win the strongest-result comparison.

In the scan filter, the check for a BSSID already in `bssids` runs before the level and frequency range checks. So a duplicate with a level outside -100..0, or a non-positive frequency, still goes into the "keep the strongest" loop and can overwrite a valid entry. A small fix is to guard the duplicate branch with the same conditions: level >= -100, level <= 0, frequency > 0. That way only a valid repeat competes. Moving all the range checks earlier would mean restructuring code further down that still needs a look. I also need to check what happens to an invalid duplicate once it skips this branch. It probably falls through to the later range checks and gets dropped, but I should confirm it is not added as a new entry.

For IPv6, `isCellular` and `isWifiConnected` are network-wide flags, so when both are set every IPv4-bearing interface feeds both lists. I'll also check the interface name: "rmnet" or "ccmni" for cellular, "wlan0" for Wi‑Fi. Tests should cover an out-of-range duplicate not replacing a valid one, and dual-network cases where each list only has its own interface's addresses.